Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. Some also keep their own routine for starting MainActivity and waiting for its settings to load. Other test classes reach into one another to borrow these helpers, for example DatePickerTest calling ZmanimScreenTest's waitFor. The app package already has a support class that does exactly this. I want every test across packages to use that one definition, so that fixing the startup wait or the timeout happens in a single place.

In ZmanimScreenTest, waitFor loops with a 20-second deadline. It calls the condition, asserts that it has not timed out, sleeps 20 ms and idles the main looper. startApp builds and sets up MainActivity with Robolectric and waits until appData is non-null and the loadingOverlay is GONE. LocationsScreenTest and PushTest carry near-identical copies of waitFor. AppTestSupport in com.lorlazo.app already has waitFor, startApp returning an ActivityController, and settle. It is package-private, though, which is probably why the tests in com.zenrirex.* copied it. The shared waitFor idles the looper before checking the condition, so it does not quite match the copies, but it should be at least as forgiving.

The fix is to make AppTestSupport and those three methods public and delete the copies. In ZmanimScreenTest I keep startApp as a thin wrapper that returns AppTestSupport.startApp().get(). That way the callers that expect a MainActivity keep working, and I import waitFor statically. With the Robolectric import no longer used here, I can drop it.

Other files need to change along with this. DatePickerTest must call AppTestSupport.waitFor instead of ZmanimScreenTest.waitFor. LocationsScreenTest loses its start() and waitFor. LocationSearchTest therefore imports startApp from AppTestSupport, so it gets a controller and appends .get() where it wants the activity. Tests that borrowed waitFor from LocationsScreenTest now import it from AppTestSupport. No new test is needed. The existing screen tests should keep passing, which shows that the shared startup wait still reaches a loaded, overlay-free MainActivity.